In the app test driver, each test is meant to behave like a fresh app process. Receipts recorded by the ESC/POS printer during one test are still there when the next test starts. A test that checks what got printed can then see an earlier test's receipts, so it can pass or fail depending on which tests ran before it. Each test should start with no recorded receipts.

The driver's setup already treats each test as a new process. It sets the ValueAnimator duration scale to zero, clears `ViewModelProvider.AndroidViewModelFactory`'s static `_instance` so view models don't get a stale Application, and then starts a fresh `BackendServer` on port 0. `EscPosPrinter.PRINTED` is static state too. It probably collects printed receipts for assertions, and nothing empties it between tests, so its contents leak across them in the same JVM. I'll clear it in the same setup block, right beside the view-model factory reset, and extend that comment to say an earlier test's receipts aren't this run's.

Clearing at setup is better than clearing at teardown, because a test that fails or aborts can't leave receipts behind for the next one. I still need to check that `PRINTED` is a mutable collection that supports `clear()`, and whether printing can happen off the test thread. If it can, clearing may need to match however the collection is synchronized. A useful test prints a receipt in one test and checks that a later test starts with `PRINTED` empty. While I'm here, I'll also tidy two doc comments: reword the `frame()` description and wrap the long `answer` comment.